Null and equality checks in this binding, and across the codebase, go through an assortment of ad hoc helper classes (RuntimeChecks, NullChecks, Checks, KotlinRuntime). Each has its own argument order. We want every call site on the standard Kotlin runtime helpers, so checks behave the same everywhere and the scattered helpers can eventually go.

In this binding, the URI branch compares the encoded path to "/m/o" with RuntimeChecks.areEqual. When data is null it passes null, so the comparison is false and orderUrl stays untouched. The only dependency on RuntimeChecks here is that one call and its import. Other files lean on similar helpers: NullChecks, Checks and KotlinRuntime. Those take the name string first and the value second, which is easy to get backwards. The Kotlin Intrinsics class already offers areEqual, checkNotNull, checkNotNullParameter and the rest, with value-first ordering.

The edit here is a straight swap to Intrinsics.areEqual plus the import. Its arguments are symmetric, so nothing gets reordered. I'm assuming Intrinsics.areEqual treats null like the old helper did, returning false unless both sides are null. I should check that RuntimeChecks did the same. A test can pin down that a path of exactly "/m/o" yields the full URI string, query included, and that a null data or a different path leaves the result unset.